In HashTagConvertHelper, three span builders, including createHyperlinkSpan and createUserSpan, are written as single-expression functions that wrap a long multi-branch `when`. They are hard to read, step through or extend. Each should become an ordinary function body with an explicit return. What they return must not change.

Today each of the three builders is declared as `: SpannableString? = when { ... }`. These are createHyperlinkSpan, createUserSpan, and the View-taking builder just above createHyperlinkSpan. Each `when` spans dozens of lines. Its first branch yields null when `displayText.isNullOrEmpty()`. Its later branches build and yield a `spannableString`. With an expression body I cannot put a local value, a log call or a breakpoint-friendly statement before the `when` without restructuring. It also reads oddly next to the rest of the Kotlin cleanup going on in this area, such as the switch to property access on hash tag items in TagEditText.

I keep the `when` exactly as it is and wrap it in a block body that returns it. The declared return type is already explicit, so nothing about inference shifts. The default `patternClickable = true` and the other parameters stay the same. I add only the opening brace, the `return` and the matching closing braces and leave the inner indentation alone so the branch logic stays easy to compare. A test should pin down that each builder still returns null for null or empty text and yields the same spans for ordinary input.